The stock ground details bean declares its distance, createName, createat, updateName, updateat and functionName fields and getters with types from the zz package that no longer match the current numbering of those classes. The sibling detail beans have the same drift. The bean should point at the correct types again so it compiles and parses the stock ground details response like its siblings.

Right now the inner data class types distance as zz.M2407 and the four audit fields as zz.M3693 through zz.M3696. FunctionBean types functionName as zz.M4037. The zz classes have shifted to lower numbers, and the sibling beans show the same shift: MontorcadeDetailsBean moves from 3687–3691 to 3684–3688, and CarDetails from 3683–3686 to 3680–3683. The audit types here should therefore become the next run in that sequence, 3690–3693. Distance moves down by five, and functionName drops from 4037 to 4009, in line with OtherItemDetailsBean and ManagerFeeDetailsBean moving to 4016 and 4017. The meaning of these names is unclear, so I am going only by the sequence.

I could replace these fields with plain String or Object and drop the zz dependency. But callers may rely on the getter return types, and every sibling bean keeps the same form, so I only correct the references. Each field and its getter must change together. One trap: M3693 stays in the file but moves from createName to updateat, so I have to check each target class against its role. Callers of these getters in other code still need a look. A test should compile the bean and parse a sample details response with Gson, checking that distance, the audit fields and functionName are filled in.